The "add product" dialog's second click listener in the third extension screen no longer matches the fragment it calls. Groupie's `Item` is generic now, and the fragment's confirm handler expects typed map and ref arguments. The listener should compile again and pass the confirm click through to the fragment's add-product handler, so users can finish adding a product.

Right now the second click listener keeps its `item` as a raw `Item` and forwards to `AddListNewExtensionThirdFragment.handleSecondClick` with `HashMap<*, *>` and `Ref.ObjectRef<*>`. That doesn't line up with the current fragment API. `Item` has to be written as `Item<*>`, and the confirm logic sits in the fragment's static `onConfirmAddProduct`, which probably wants `HashMap<String, Any>` and `Ref.ObjectRef<String>`. The first click listener gets the same adjustment, so the two should stay consistent.

I'll change both the constructor parameter and the stored `item` field to `Item<*>`. Then I'll forward to `onConfirmAddProduct`, casting `map` and `objectRef` down to the concrete types under `@Suppress("UNCHECKED_CAST")`. I'd rather do that than retype the listener's fields, because the callers still pass in star-projected values. The casts are unchecked, so a wrong element type would only fail later, inside the handler. It's worth checking what the fragment actually puts in the map and ref. One difference stands out: the first listener casts to `ObjectRef<String?>`, while this one uses `ObjectRef<String>`, so a null there needs a look. The argument order must stay as it is, with `other` after `fragment` and before `dialog`. A test should confirm that a click reaches the handler with those arguments, including a null `view`.